In RelationQuery, the local variable that holds the criterion's guest junction is named `fcm`. The name is unclear and gives no hint that it is the junction shared by every per-model subquery. It should have a descriptive name so the union-building loop is easier to read and maintain.

The query splits the criterion per model with BaseRelation.splitByModel. It fetches the guest junction once from cri.getGuestJunction() and passes that same ProConJunction to CriterionFactory.forRelationType for each RelationTarget. The values and SQL of each resulting subquery are collected in union order. The only problem is readability. The comment above the loop already talks about "the guest junction", but the variable is called `fcm`, and the reader has to map one to the other.

I'll rename it to `guestJunction` so it matches both its getter and the comment. This is purely local: the variable is declared and used only inside this method, so nothing outside needs to change, and behaviour stays the same. I'm not touching the raw ArrayList or the raw Iterator with its cast. They could be cleaned up too, but that goes beyond a naming fix. No new test is needed. The existing tests that build relation union queries should pass unchanged.